The SDK's network singletons are reached in mixed ways. Some callers use `AppBaseRetrofit.instance` with getter-style service calls, others use `getInstance()`, so the code no longer builds consistently. Callers should obtain the singleton through `getInstance()` and read the service APIs as properties. The base service API should not be visible outside the module.

Today `AppBaseRetrofit` exposes its singleton as an `instance` property, and `serviceApi` as a public property. Call sites disagree about this. `AppFactory` calls `getInstance().getServiceApi()`, and the user-info loaders call `instance.getUserServiceApi()`. `AppPayRetrofit` went the other way: it has a `getServiceApi()` function, while `PhonePayment` reads `instance.serviceApi`. I want one convention. I'll make the singleton a `getInstance()` function, which also matches how Java-style callers already write it, and read the services as properties. `AppPayRetrofit.serviceApi` becomes a lazy getter over a renamed `api` field so the name doesn't clash. I'm keeping the double-checked locking untouched. The new complaint submitter calls `getInstance().serviceApi` from inside the module, so `serviceApi` can become `internal`.

While I'm here, I'll set the logging interceptor's level by property assignment instead of calling `level(...)`, in both `AppBaseRetrofit` and `AppPayRetrofit`. I still need to check that `userServiceApi` is exposed as a property too. I also need to check every remaining `.instance` and `getServiceApi()` caller in the project. A compile of all modules is the real test. A small check should also confirm that repeated `getInstance()` calls return the same object and the same `serviceApi`.